The Home activity's local names are hard to follow. The back-press counter is called `key`. The layout managers and adapters for the category strip and the result list are both named after "tools", which they have nothing to do with. The slide title view is called `user`. The four request parameter lists are `params`, `params2`, `params4` and `params5`. There is also a stray `menuItem.getItemId()` call whose result is discarded. I'd like these renamed so each name says what it holds, and the dead call dropped, with no change in behaviour. The point is to make the file easier to read and to change safely.

Home is long, and several of its names mislead. The field `key` counts back presses outside the drawer. The comment already says it is never reset, so after the first toast every later back press sends the user to the home screen. Nothing about `key` says any of that. I'm renaming it `backPresses`. The behaviour stays exactly the same: the check is `>= 1`, the toast text "Please click BACK again to exit" is unchanged, and there is still no reset. UpdateLay uses the same two-step exit with its own `key` field, so I'll rename that one to `backPresses` too and keep the two in step.

The "tools" names look copied from somewhere else. In the response handler that builds `all_list`, a horizontal `LinearLayoutManager` named `mLayoutManagerTool` is paired with a `BottomCatogeryAdapter` named `toolsAdapter`. The `result_list` handler uses the same names for a vertical manager and a `ResultAdapter`, and so does `onPostExecute` in the async task. Each pair is local to its own block, so I can name the managers plainly `mLayoutManager`. The adapters get names for their content: `otherCategoryAdapter` for the category strip and `resultAdapter` for the results. I'm leaving `BottomCatogeryAdapter` with its misspelling alone, because renaming the class would reach into other files.

In the slider pager adapter, the TextView from `R.id.textView` is called `user`. It takes its text from `getEmail()` and its colour from `getMobile()`, because the `User` model is reused to carry slide fields. A name like `user` hides that this view is a slide title, so I'm calling it `title`. The odd getters stay as they are. Renaming the model's fields would be a bigger change. The `Color.parseColor` calls keep their existing exception risk, since that isn't part of this cleanup.

In the background task, the lists `params`, `params2`, `params4` and `params5` carry the actions "category", "sarkari_result", "slider" and "getversion". The gap in the numbering makes them look like leftovers. I'm renaming them `categoryParams`, `resultParams`, `sliderParams` and `versionParams`. The URL, the call order and the discarded "category" response all stay the same. The shared try block, where a JSONException in the result section skips the slider and version parsing, is also left alone.

At the top of `onNavigationItemSelected` there is a bare `menuItem.getItemId()` whose result goes nowhere. It has no side effect, so I can remove it. The branch logic further down probably calls `getItemId()` again on its own, but I'll check that before deleting. The matching cleanups in other files follow the same pattern: `params1` becomes `params` in ResultListDetail, an unused italic Typeface goes from CategoryList, and AppIntroActivity's `objects` becomes `slide`.

The risk with this kind of rename is shadowing or a missed use. So I'll grep for `key`, `toolsAdapter`, `mLayoutManagerTool` and the numbered params in Home to make sure none are left, and make sure the rename to `title` doesn't clash with any `title` already in scope in the pager adapter. There's nothing new to assert in a test. What matters is that the existing behaviour holds. The first back press outside the drawer shows the toast and every later one launches the home intent. Both lists still get the same adapters and orientations. The slider still renders the title text and colours from the same fields. A build plus a quick manual pass over back-press and the home lists should cover it.